Every error path in PrinterJob and across the SDK logs through calls like `Logger.a(this).a { Logger.a(e) }`. Here the same name `a` means three unrelated things: opening a log entry, writing it, and formatting an exception. That makes the logging hard to read, search and maintain. The logger's API and call sites should use descriptive names so each step says what it does. Logging behaviour should stay as it is.

In PrinterJob, each failure branch builds an exception, passes it to `Logger.a(this).a { Logger.a(e) }` and then throws it. That covers the device-error status, the bad responses, and the wrapped failure inside the `.get(0)` chain. The problem is that `Logger.a` is overloaded. The one-argument call on the receiver opens an entry, the `.a { }` member logs a lazily built message, and the `Logger.a(e)` inside the lambda formats the exception. Elsewhere, in BasePrinter, `Logger.a(status)` formats a status instead, so one name covers entry creation, logging, error formatting and status formatting. You can't grep for "where do we log errors" or tell those paths apart.

I'm giving each role its own name: `createEntry` for the entry, `log` for the member, and `formatError` or `formatStatus` for the formatters. I'm not adding a wrapper like a single `logError(e)` helper, because that would change the call shape at dozens of sites. A plain rename keeps the lazy lambda and the log-then-throw order exactly as they are. Every other caller has to move in the same step: UsbPermissionRequester, PrintCoroutine, UsbDetector (including its comment that names the method), LegacyUsbPrinter, PortManager, PrintRunner, PrinterSession, ModelDetector and BasePrinter. The Logger definition itself still needs a look. A test should confirm that the thrown exception is the same instance that gets logged, and that status logging still formats correctly.